Tests for the product picker cannot cover editing or deleting an anchor's own products. They need a quick way to create an external-link product that already has a cover picture the backend really serves, so the edit form loads a real image. That would let these flows be tested end to end.

Right now the Anchor helper offers `row`, a thin lookup through `st.get(table, id)`. It can read data back, but it cannot set up a product. A new edit-and-delete test needs two of the anchor's own external-link products. It also needs the edit form's cover ImageView to end up with a BitmapDrawable, and that only happens if the product's `img` points at an upload the backend actually stores. Tests can read rows through `a.st` directly, so I'll replace `row` with an `ownProduct(name)` helper. I still need to check that no other caller uses `row`.

The helper encodes a small blank 60×60 JPEG with ImageIO and stores it through `backend.saveUpload`. It then inserts into `products` with `user_id` set to this anchor, type "2", `yuan_id` "0", fixed prices and a link built from the name. I insert directly instead of calling `ProductActions.addProduct` because that route, as the paging test calls it, passes an empty image. The test should check that the cover loads, that the renamed `pname` is persisted, and that deleting a product removes its row.